When a guardian-approval state poll fails, for example because the service asks the user to accept newer terms, polling stops for good. The app then never hears that the guardian approved. Polling should carry on after a failed poll unless the user is no longer logged in.

In GuardianApprovalHelper the poll's success callback schedules the next poll with startStatePolling() whenever UserService.checkIfUserNeedsGuardianApproval says approval is still needed. The error callback only logs through Timber. So one failed request ends the polling chain. A pending child then stays stuck even after the guardian approves. The failure could be a terms-version mismatch or, probably, a brief network error. I would rather not retry on every error. If the user has logged out, polling again only keeps producing failures, and that is pointless. So in the error path I reschedule unless the error equals SVTAuthError.USER_IS_NOT_LOGGED_IN. That needs an import of SVTAuthError. The comparison is an equality check, so I should confirm what the error callback actually receives there.

A test should cover the whole sequence. Sign up a child, enter a guardian email, and reach the pending screen. Then bump the server's terms version so the next poll fails, and let that failed poll run to its end on trampolined IO while the main looper idles. Restore the terms version and have the guardian approve. Finally, wait until the sticky SVTAuthUserChangedEvent reports "approved".